On the followed-members screen, a client-side error on a page load leaves the pull-to-refresh indicator spinning and the loading dialog showing, so the screen looks stuck. A successful load whose content is null should also still refresh the list. Both paths should leave the screen in a settled state.

Right now the success callback advances page, appends result.data.content to mData only when it is non-null, and notifies the adapter inside that same null check. After that it calls mListGroupMember.onRefreshComplete(). The comment there says both success and failure paths end the refresh animation. But onClientError is empty, so a client-side failure never ends the refresh and never hides the loading dialog. I'll have onClientError call onRefreshComplete() and doHideLoadingDialog(). I'm assuming doHideLoadingDialog is what the rest of the activity uses to dismiss its dialog. I still need to check that it's safe to call when no dialog is showing.

I'll also move notifyDataSetChanged() out of the null check so the adapter is always told to re-render. Calling it on an empty content result costs very little and keeps the adapter in sync with mData. I'll reword the comment to say that nothing is appended.

A test should trigger onClientError and check that the refresh indicator and the loading dialog both go away. It should also cover null content, checking that page still advances, mData is unchanged and the adapter still gets a notify.